When the summaries for a date range that ends today are loaded and no summary row exists for today yet, the last day in the list gets overwritten with today's live step count. Yesterday's row, for example, can show today's real-time steps whenever that count is higher than yesterday's stored value. Each day should keep its own stored steps. Only today's row, when one exists, should be raised to the current step count. This matters because history screens and charts currently show wrong step totals for past days.

In SummariesFitnessDataMapper, the function applied to the database result for a range that includes today takes the last item of the ascending list and sets its steps to the larger of its stored steps and repository.mFitnessHelper.getCurrentSteps(Date(), true). The code assumes the last item is always today's row, but the only check is that the list is not empty. If there is no row for today yet, the last item is an earlier day. That day's steps then get raised to today's live count whenever the live count is higher.

The fix is to also require that input.last().date is today, using BaseDateHelper.isSameDayAsNow, before applying the max. I considered adding a synthetic row for today when it is missing, but that changes how many items callers receive and goes beyond the bug. Searching the list for today's row is not needed either, because an ascending list ending at today can only have today's row in the last position. When today's row exists, the behaviour stays as it is: stored 4000 and calculated 4250 give 4250, and a stored value higher than the live count is kept. I should check that `date` on ActivitySummary is the field isSameDayAsNow expects and that it is built from year, month and day in the local timezone. Otherwise a row made just after midnight could be misjudged.

The test signs up a user and upserts a summary for yesterday with 100 steps and nothing for today. It sets the real-time step timestamp preference to now with 5000 steps, then calls getSummaries from yesterday to now and observes the result until idle. It should assert that exactly one row comes back and that its steps are still 100.0, not 5000. That pins down both that no row is added and that the earlier day is left unchanged.